When a line holds more than one `${name}` reference, such as `j = ${cell${r}_${c}}`, only the last reference is replaced. The earlier ones stay as literal text, so the line fails or reads the wrong variable. Every defined reference on the line should be resolved.

`subsVarName` matches with greedy groups. For "a${b}c${d}e", group 1 is "a${b}c", group 2 is "d" and group 3 is "e". It resolves the name in group 2 recursively. When that name is a defined variable, it returns group 1 unchanged, then the unquoted value, then group 3. Any `${...}` left of the last one therefore never gets substituted. That breaks names built from several indices, like `cell${r}_${c}`.

The smallest fix is to run `subsVarName` on group 1 as well in the defined-variable branch. Recursion handles any number of earlier references, and the greedy split stays as it is. I'll update the doc comment to say group 1 is resolved too. The undefined-variable branch is left as it is and still returns group 1 unchanged. A test should pin down that `r = 1`, `c = 2`, `cell1_2 = 7` and `j = ${cell${r}_${c}}` give j = 7. The nested single case, `${k${r}}` giving 5, and an escaped `\${k1}` staying literal should keep working.